Naming in the BLE receiver library is confusing. In the receiver, a field is called className2, and the free-bytes parsing reads src[14] through a bare index and names its length tLen, so the code only makes sense with a comment explaining it. The wanted outcome is plain, meaningful names throughout, with the same behaviour, so the parsing code is easier to read and maintain.

In BluetusReceiver the class-name field is called className2. The sibling parser class calls the same kind of field className, so the suffix means nothing. The free-bytes branch takes the length of src[14] into tLen, then passes src[BleReceive.KEY_FOR_FREE_BYTES] and tLen / 2 to HexCodec.fromHexString. It works only because index 14 is KEY_FOR_FREE_BYTES, as a comment says. If the constant ever moved, the length would be read from one slot and the data from another. I'll read the length through the named constant, rename tLen to hexLength, and keep only the comment about two hex characters per byte.

This is part of a wider renaming across the library: parser fields, callback names, the txPowerIndex parameter and SensorReading fields. The behaviour must not change. The empty-string check still skips the entry, and an odd-length string still divides down with integer division. Before renaming className2, I still need to check every place that uses it. A test should parse a "0a1b" free-bytes entry into two bytes and check that an empty entry leaves the key absent.